The UnionPay payment screen tracks whether it has been destroyed with its own hand-set field, duplicating state the activity already knows. A stale background payment-status result must still be ignored after the screen closes, but without keeping redundant bookkeeping that can drift out of sync.

Today mRunnable starts a background check whose onPostExecute returns early when the private destroyed field is true, and onDestroy sets that field after super.onDestroy() and then removes the callback from mHandler. The field only mirrors the activity's own lifecycle, so I can ask the activity directly with isDestroyed() and drop both the field and the assignment. That keeps one source of truth instead of a second flag someone could forget to set. onPostExecute and onDestroy both run on the main thread, so the early return should behave the same. I still need to check that the minimum SDK supports isDestroyed() and that CommonActivity does not override it.

The removeCallbacks call in onDestroy stays. A test should confirm that a status result arriving after the screen is destroyed leaves result untouched.